The weather item views, Day15ItemView among them, load their weather icons through an image-loading entry point with unclear names (e_2.c(...).load_7(...)) where Glide's documented API is expected. Nobody can tell what these calls do, and they are awkward to maintain or upgrade. The icon loading should read as standard Glide usage, and the displayed images should stay exactly as they are now.

In Day15ItemView, the daytime icon comes from skycon08h20hBean and the night icon from skycon20h32hBean. Each one takes the third id from WeatherUtils.getWeatherImgID and loads it into weekdayWeatherImg or nightWeatherImg. The load only runs when the array is non-null, has at least 3 entries and imgIds[2] > 0, so a missing icon leaves the view untouched. The loading goes through the imported b.d.a.e_2 with c(context) and load_7(int). The intent appears to be "Glide, with this context, load this resource id", but the names don't say so. I'll switch the import to com.bumptech.glide.Glide and call Glide.with(context).load(imgIds[2]).into(view). The guard conditions stay exactly as they are.

I'm not adding any wrapper or helper. The other views (Hour24DetailItemView, WeatherForecastItemView, the ad holders) are moving to the same public API, with RequestOptions, CenterCrop, RoundedCorners and DrawableTransitionOptions.crossFade() taking over from their unclear counterparts. Using one plain style everywhere keeps it consistent. I should also search the project for any remaining b.d.a.e_2 or load_ usages so nothing is left half-migrated. Testing this is mostly a compile check plus a visual check that both day and night icons still render, and that a non-positive id still leaves the image unchanged.